On the register screen reached from the login account's 注册 entry, the single button has no text, and as far as a user can tell it shows nothing either. A blank button gives the user no cue what it does, so it should display a picture (an icon) that makes its purpose clear.

RegisterMainActivity is the screen that opens when the user taps 注册 from LoginAccount. It has one button, found by the id btn_login. That button's word is empty, so the button probably renders as a bare, unlabeled control. Because there is no text, an icon is the natural way to convey its purpose. I'll give the view a left compound drawable, most likely in the layout or when the activity is set up. I prefer that to adding a label, since the screen seems meant to be text-free there. The drawable resource and the layout probably live in other files I still need to look at and edit.

The test should build RegisterMainActivity with Robolectric from a plain Intent. It finds btn_login as a TextView and asserts that getCompoundDrawables()[0], the left or start slot, is not null. That pins the requirement that a picture is present without depending on which image it is.